In VaccineListAdapter, the private setTextColor helper takes a boolean parameter named just "b". Its doc comment has to explain that it marks the selected group. Readers of the adapter should be able to tell what the flag means from its name alone, without reading the comment or the body.

Right now setTextColor(boolean b, boolean isFinish, TextView tv1, TextView tv2, TextView tv4, TextView tv5) uses "b" only to decide whether tv4 gets the green colour #65c4aa when the entry is unfinished. The Javadoc above the method has to spell out that "b" marks the selected group, which is a sign the name carries no meaning. Its sibling flag is already called isFinish, so renaming "b" to isSelected matches that style. It is cheaper than adding an enum or splitting the method, and it changes no behaviour.

The parameter is private and positional, so callers passing arguments are unaffected. I only need to update the signature, the `if` that reads it inside the unfinished branch, and the first words of the doc comment so it names isSelected. I should check that nothing else in the method body refers to "b". A test is hardly needed. If one exists, it would confirm tv4 turns green only when the item is selected and unfinished.